The component provider's wiring no longer matches the data layer. It imports Cryptor from the old support package, but Cryptor now lives in the security package. It also builds the auth local store under its old class name, while the other local stores, such as the payment one, are data providers. The provider should wire the current auth class and Cryptor location so the app builds and authentication gets its local store.

Right now ComponentProvider imports support.Cryptor and data.local.auth.AuthLocalStore, and its auth factory method returns a new AuthLocalStore. That method takes several constructor arguments and checks them with Intrinsics.checkNotNullParameter. Elsewhere the data layer has moved on. PaymentLocalDataProvider imports Cryptor and CipherKeyAlias from security and ExceptionHandler from errorhandling, and the local stores follow the *LocalDataProvider naming. So the auth class is probably now AuthLocalDataProvider in the same package, and the old names in this file no longer resolve.

The smallest correct fix is to point the import at security.Cryptor and construct AuthLocalDataProvider in place of AuthLocalStore. I pass the same arguments in the same order. I am not adding an alias or a shim class under the old name, because that would keep two names alive for one store. I still need to check that AuthLocalDataProvider's constructor takes the same parameters in the same order. I also want to confirm that no other import here still points at support for Cryptor-related types. CafisExceptionHandler stays in support, and I leave it alone. A test should build the provider, resolve the auth local store, and check that it is an AuthLocalDataProvider built from the injected factories and exception handler.